The data-set item loader no longer builds against the reworked DataSource class, which drops isAvailable() and getSourceType(). Loading a data set's fields should keep working: proceed only when the source is connected, and pick the query path by its type.

Today DataSetItemLoader asks dataSource.isAvailable() before it reads a definition, and it compares strings[24] and strings[13] against dataSource.getSourceType() to choose between running the query for its ResultSetMetaData and reading the strings[19] property. The new DataSource has neither method. It offers isConnected(), which is true while its held connection is non-null, and getType(), which returns the type it was built with. So the calls have to move over. Adding old-name aliases to DataSource would be possible, but the wizard pages and DataSetRunAction are already moving to the new names, so matching them is more consistent.

One edge to check is that isConnected() only reports a connection opened through toggleConnection(). A source that could connect but has not yet been toggled will now be skipped, which probably matches what the designer shows the user. A test should build a DataSource of each type and check that the loader takes the metadata path only while the source is connected, and takes the branch that matches getType().